Our list delegates are split across two base types: some extend `ItemDelegate` from the old `delegate` package, and others import `AdapterDelegate` from that same package. They should all share the single `app.ui.delegate` base, next to `DelegateViewHolder` and `ListItem`, so the adapter code has one consistent foundation.

Right now `SimpleListDelegate` extends `delegate.ItemDelegate`, while its holder and item types already come from `app.ui.delegate` (`DelegateViewHolder`, `ListItem`). Sibling delegates such as `SuccessDelegate`, `ReviewItemDelegate`, `ReviewDetailDelegate` and `LoadMoreDelegate` follow the same mixed pattern. Several other delegates import `delegate.AdapterDelegate`. The need is to consolidate on one base class in `app.ui.delegate`. I could keep `ItemDelegate` as an alias, but that keeps two names for one concept, so I switch each delegate's superclass and import to `app.ui.delegate.AdapterDelegate` directly.

For this class, only the import and the `extends` clause change. `itemClickListener` and the lazily shared module field stay as they are. The overridden methods still need a check: they must match the abstract signatures of `app.ui.delegate.AdapterDelegate`. Any leftover references to `delegate.ItemDelegate` or `delegate.AdapterDelegate` elsewhere also need a look. A test should confirm that a `SimpleListItem` row still binds its text and that a tap reports that item to the listener.